JSON responses are parsed through a helper with an unclear name, `com.a.a.a_2.a`, in this request task and many others. That makes the parsing hard to read and maintain. Every call site should use the fastjson library's standard `JSON.parseObject` directly, and parsing behaviour should stay the same.

In `ApiRequestTask`, type 2 parses a non-empty response into `AccountInfo` with `a_2.a(str, AccountInfo.class)` and stores it on `BanbantongApp` when it is non-null. Type 3 parses into `StudentRecord` and returns it only when non-null. The helper takes the same arguments as fastjson's `JSON.parseObject(String, Class)`, so I plan to call that directly rather than rename or re-wrap the helper. A one-for-one swap keeps the surrounding `TextUtils.isEmpty` guards and null checks as they are.

One thing needs a look before relying on the existing comments. They promise an empty list or null when parsing fails. If `parseObject` throws on malformed JSON where the helper returned null, that promise no longer holds, and the exception behaviour has to be checked.

The same swap applies to every other caller, including the list parses that pass type tokens such as `SchoolListTypeToken`. Those probably need an overload that accepts a type reference, so each should be checked to confirm it still compiles.

A test should pin down four cases. Type 2 with an empty response returns an empty list, not null. Type 2 with valid JSON sets the account info. Type 3 with an empty response returns null. Malformed input behaves as the comments describe.